The fast preview frame code uses helper classes with unclear, numbered names, such as FastPreviewFrame$7 for the activity lifecycle observer and LocalFrameRecyclerView$1 for the long-press handler. These names say nothing about what the classes do, and they make the code hard to read and search. Give them descriptive names and keep the behaviour the same.

In FastPreviewFrameImpl, the middle view setup casts the init context to a FragmentActivity. When that works, it registers a lifecycle observer of type FastPreviewFrame$7, built with this frame and the activity. That class logs each lifecycle event with the activity's orientation and then forwards the event. The $7 suffix is an unclear form that tells a reader nothing, so I am renaming the class and its constructor to FastPreviewFrameLifecycleObserver. The file moves with it, and the import and the addObserver call in FastPreviewFrameImpl switch to the new name.

For consistency I am treating the LocalFrameRecyclerView$1 handler the same way and calling it LocalFrameRecyclerViewLongPressHandler. While I am in that constructor, I am also giving it readable parameter names, attrs and defStyle. I prefer plain top-level names over nesting these as inner classes because they already take their owner as an explicit constructor argument, so nothing else has to change. Behaviour stays the same. Any other references to the old names still need a search, for example reflection or proguard rules. A test should confirm that the observer is still registered when the context is a FragmentActivity and that long-press pausing still works.